Several test classes each keep their own private copies of the same small test helpers. These cover reading a view's text, typing into a field, waiting for a screen to open another screen, and delivering a Firebase push to HelperFCM. The copies have drifted apart a little. I want one shared version that every test can use, so the suites stop duplicating code and behave the same way.

The base class AppTest currently offers view lookup by id name, plus waitUntil and a nextStarted-style helper. It does not offer reading text, setting text, waiting for a specific started screen, or pushing an FCM message. OrderFlowTest, AccountJobsTest and ServiceOrdersTest each define text() privately. AccountJobsTest also has type() and a push() that both delivers the message and inspects the resulting notification. OrderFlowTest has started() and a push() that only delivers. ServiceOrdersTest inlines the same wait loop inside orderOpened. I'll lift text, type, started and the delivery-only push into AppTest as protected statics, keeping the exact behaviour. started still skips earlier started intents until it finds one whose component class matches the requested screen, and push still builds an ACTION_MESSAGING_EVENT intent, copies the map into extras, and starts HelperFCM through Robolectric.

AccountJobsTest's push returns the notification's intent, so it can't keep that name without clashing with the shared void push. I'll rename it openedByPush and have it call the shared push, then read notification 9001 as before, returning null when none is posted. Callers need updating, and orderOpened should delegate to started. The stale imports in the subclasses have to go and move to AppTest. The existing tests themselves pin the behaviour. They should pass unchanged.